When a signed-in user opens a model file with the app and taps Upload in the model viewer, the upload page names the model after the raw file name. For "hook.stl" it should show "hook", the way other upload entries name models.

Today `openPreviewFile` routes to "/model/create3" with a `ModelFileInfoBean` whose name is the given `fileName` or, if that is null, `java.io.File(path).name`. Nothing tidies it, so the file's name, probably with its extension, becomes the model name on `UploadModelV3Activity`. I plan to pass the name through `FileNameUtils.formatFileName`, which I expect already turns a file name into a display name. It should strip ".stl", but I need to confirm that. I also need to check that `FileNameUtils` is imported here, since I call it unqualified.

I format the name at this entry point rather than on the upload page. The page also takes files from other sources, and changing it could rename those. Both the supplied name and the fallback go through the formatter. Size, path, `extension` and `absolutePath` keep their current values. A test should open "hook.stl" with the app while signed in and tap Upload in the viewer. It should then start the upload page from that intent and assert the first entry in `getModelListLive()` is named "hook".